On the group-tour detail page, the heart always reflects whatever the pattern's seed data holds, not the logged-in member's favourites. After a member adds a tour or departure to their favourites, reopening the page still shows it as not favourited. The heart state is wrong, and removing the favourite has nothing to refer to. The detail should show, for the current member, whether the tour is a favourite and its trace number. The other product pages should behave the same way.

Today the itinerary response for a pattern copies TraceNo straight from the pattern seed object p. It sets TraceMark from the seed's TraceMark flag, defaulting to false. Nothing ties it to the member. HomeRoutes already keeps the run's favourites in traces and can find one through traceNo(memberNo, type, code), so the detail should ask it. The key has to match what the app sends when the heart is tapped. When a departure is open (tourDate present), that is "TourCode=…,TourDate=…", built from tourCode(p, tourDate). Otherwise it is the bare Pattern_No. The type is "團體旅遊".

TraceMark then becomes simply whether a trace number was found. I set TraceNo with addProperty, which I expect writes null when the member has none; the domestic and ticket pages turn null into an empty string. A blank tourDate should be treated like a missing one. For favourites a member already starts with to show up here, the seeding from trace_products has to move from MemberRoutes' lazy seeding in traceList into HomeRoutes' startup. Otherwise the detail would not see them until the trace list had been opened. The Add path should reject a duplicate with a 412 rather than silently reuse the trace. The site-search test then can't expect traces to be empty, only free of group tours. A test should check that after an add the detail reports TraceMark true with the same number, for both the pattern key and a departure key, and false for another member.